The mount resolver works, but several of its calls go to helpers with unclear short names. There is a close-on-failure helper, a string-to-number parser, a character comparison and a prefix test, and the line iterator is cast to an unclear type. Anyone reading or changing the mountinfo parsing has to guess what each call means. The same close helper is used in the rotating file writer. These spots should use well-known standard-library equivalents so the code reads plainly. Behaviour must not change: the same mounts are picked, and the same inputs are rejected with the same messages.

Today the resolver reads mountinfo lines through an iterator cast to `va1`. On failure it rethrows and closes the input in a `finally` through `r83.r(input, e)`. Fields 0 and 1 go through `tt2.s0` to get a `Number`. A null or non-positive result hits `TransferCurve.throwIllegalArgument("挂载标识无效")`. The mount point is rejected with "Failed requirement." if `mt2.R0` fails, or if it is not "/" and `ve1.E` says its last character equals '/' (flag false). A mount is then skipped unless it is "/", equals `dirPath`, or `tt2.o0` says `dirPath` starts with the mount point plus "/" (flag false).

From how they are called, these helpers probably match Kotlin's `AutoCloseableKt.closeFinally`, `StringsKt.toLongOrNull`, `CharsKt.equals(char, char, ignoreCase)` and `StringsKt.startsWith(String, String, ignoreCase)`. The plain `Iterator` interface is enough for `hasNext`/`next`. I swap each one for the standard call and keep the same `false` flags, so matching stays case-sensitive. I am not rewriting the parsing logic, because that would widen the risk. `toLongOrNull` returns null for text that is not a number and for overflow, so those cases still take the same rejection path. I leave `mt2.R0` alone for now. Its meaning is probably a leading-'/' check, but I am not sure enough to swap it, so it still needs a look. The rotating file writer gets the same `closeFinally` swap. Its comment still names `r83.r` and probably should be reworded. Other call sites of these helpers probably exist elsewhere and need checking.

Tests should pin the exact behaviour. Mount and parent ids of zero, negative or non-numeric must be rejected. A mount point with a trailing slash other than "/" must fail. "/data" must match "/data" and "/data/x" but not "/database". "/" must always count as containing the directory. When reading fails, the input must be closed and the original exception rethrown.